The learn-exam test checks the finished exam review by tapping the exam icon on a row in the in-progress task list. A finished task should instead be reviewed from the finished-tasks list. The test should also confirm that this list holds the right tasks and that the finished row shows today's completion date.

Right now, after the learning flow the test looks up the "危险货物装卸安全操作规程" row in the current task list and checks that its stateTv says "学习完成". It then clicks questionIv on that same row and follows from the `tasks` activity into LearnExamFinishActivity. That never touches the finished-assignment screen, so the test never checks that a completed task lands there, what its row says, or that the review opens from there.

I'll open the finished list with the `tasks(R.id.FinishedAssignment)` helper and take its xRecyclerView. I'll assert it holds 2 items. The count probably depends on the fixture data, so it needs a look. Then I'll find the same task's row and assert its stateTv reads today's date followed by "完成". I'll use `LocalDate.now()`, since its ISO yyyy-MM-dd format probably matches what the app prints. That could break if the run crosses midnight, but I accept that. The click on questionIv moves to this row, and `driver.follow` starts from `finished`. The later review assertions, such as "我的答案：B", stay as they are.